When a recording stop is requested while the quality checker keeps reporting a bad signal, the startup-delay wait in ExamRecordManager can hang. In one path the stop is only noticed if the good-signal flow happens to emit again. In the other path the stop is ignored entirely, so an infinite timeout can block forever. Stopping should end the wait promptly whether or not a good signal ever arrives, so recordings can actually be stopped during a bad-signal startup.

Today the first wait uses `qualityChecker.goodSignal.first { it || recordingStopSignal?.isCompleted == true }`. The stop check sits inside the predicate, so it only runs when `goodSignal` emits. If the flow holds `false` and never changes, completing `recordingStopSignal` wakes nothing. That is probably the case if it is a StateFlow, which I'd still confirm. The second wait, inside `withTimeoutOrNull(remaining ?: Duration.INFINITE)`, uses `goodSignal.first { it }` and never looks at the stop signal. With no `remaining` it can block indefinitely, and the `recordingStopSignal?.isCompleted != true` check after it is never reached.

I'll add one private suspend helper for both sites. It races the good-signal wait against the stop signal and returns when either finishes. Inside `coroutineScope`, two `async` children are joined by a `select` on their `onAwait`, and then both are cancelled so the loser doesn't linger. Both call sites already read `recordingStopSignal?.isCompleted` afterwards, so their return values keep telling the two cases apart. I read `recordingStopSignal` once into a local so the race uses a stable reference. I still need to check how `awaitSignal()` behaves on a null receiver and on an already-completed signal. Ideally a null signal suspends forever and a completed one returns at once.

Tests should cover three cases. First, a stop requested while `goodSignal` stays false ends both waits. Second, a good signal still ends them as before. Third, the second site returns null once stopped and leaves no child coroutines running.